Several item-click listeners name their clicked-item parameter just `t`. In the order search screen it is a `GoodsOrder`, and in the refund list it is a `Returned`. Readers must check the generic type to know what it is. Descriptive names are wanted so the handlers read clearly, with no change in behaviour.

In the order search screen, the `onItemClick` callback of `OnItemClickListener<GoodsOrder>` receives the clicked `GoodsOrder` as `t`. It puts `t.getOrderId()`, converted to a string, into the params map under "id". It then opens `WebGoodsActivity` with a URL built by `UrlBuilder.build`. The name `t` carries no meaning, so I am renaming it to `order`. That also updates the one place it is used. Java binds interface callback parameters by position, not name, so dispatch is unaffected and the URL and extras stay identical.

The same cleanup goes into the refund screen's `onItemClick` (`t` becomes `returned`) and its inflated view (`inflate` becomes `view`). Other `t`-named listeners elsewhere probably need the same treatment and are worth a look. This is a pure rename, so no new test is needed. A compile plus a quick check that tapping an order still opens its detail page with the right id is enough.